Preview buttons re-fetch their icon by name from the resource grabber every time they paint. Painting happens often, so this repeated lookup is wasted work. Each button should resolve its image once, when it is built, and reuse it for every repaint. Nothing visible should change: each button still shows the same image in the same square.

Today PreviewButtonComponent keeps only itsImageName. Its paint routine calls SeeMeResourceGrabber.getAnyIcon(itsImageName).getImage() on every draw. I can't tell from here whether getAnyIcon caches, so each repaint may load or look up the resource again. The name is used nowhere else that I can see. The image for a button never changes over its life, so I'll resolve it in the constructor and keep the ImageIcon in a final field, itsIcon. Paint then just uses itsIcon.getImage(). This needs the javax.swing.ImageIcon import. I considered a lazy cache inside paint, but a final field set once is simpler and keeps the class immutable.

One edge case: resolving in the constructor moves the lookup earlier. If getAnyIcon can return null for a missing name, the failure would now come at paint time through a null icon, the same as before. It would not come earlier, since the constructor only stores the result and never dereferences it. I should check what getAnyIcon does with an unknown name, and whether subclasses rely on the old name field. A test should confirm a built button paints without error, and ideally that the lookup happens once however many times it repaints.